The contact detail screen still opens its remark popup through an internal popup builder wrapper that the rest of the app is dropping in favour of the XPopup library directly. Move this screen over as well, so popups are built one way throughout. After the popup closes, the friend's remark and description should still refresh.

In ContactDetailActivity, onRemarkClick builds a RemarkPop and shows it through PopupBuilder.Builder. It passes a RemarkPopCallback, which is a plain Runnable whose run() calls loadFriendDetail(). Other screens such as GroupNoticeActivity and FriendManageActivity are moving to XPopup.Builder with SimpleCallback, so this screen should match. XPopup's setPopupCallback probably expects an XPopupCallback rather than a Runnable. That means the callback class has to change shape along with the builder.

I'll keep RemarkPopCallback as a named inner class, extend SimpleCallback, and override onDismiss(BasePopupView) to call loadFriendDetail(). This keeps the refresh tied to the popup closing, which is what the class comment describes. The other builder options, moveUpToKeyboard(false) and autoOpenSoftInput(true), are probably the same on XPopup.Builder, but any later chained calls still need checking against XPopup's names. The PopupBuilder import is replaced with XPopup, BasePopupView and SimpleCallback. A test should check that closing the remark popup, whether the remark was saved or cancelled, triggers exactly one loadFriendDetail and updates the remark and description views.